The goals tab in ModernGoalsTab no longer matches the functions it calls. GoalsTabContent, GoalsTabActions, the viewModel's saveGoal and addFunds, and the goal sheet's add-money callback now take differently named parameters, so the tab's named arguments fail to resolve. The tab should call them correctly again so that adding, opening, saving and funding goals keeps working as it did.

ModernGoalsTab still uses the old parameter names. It passes uiState, today, timeZone and isCompact to GoalsTabContent, and onAddGoal and onSelectGoal to GoalsTabActions. It calls saveGoal with targetMinor and savedMinor, addFunds with id, and gives the sheet an onAdd lambda. The callees now expect state, fallbackKeys, privacyHandler, hideAmounts, onNewGoal, onOpenGoal, targetAmountMinor, currentAmountMinor, goalId and onAddMoney. Since these are named arguments, each mismatch is a compile error at the call site.

I only rename at the call sites and leave the values the same. uiState still goes in as state, today as fallbackKeys, timeZone as privacyHandler, and isCompact as hideAmounts. Changing the callees back instead would break the other screens that probably use the new names already. I'm unsure about feeding timeZone into privacyHandler and isCompact into hideAmounts, because the names suggest other meanings. I need to check the GoalsTabContent signature to confirm the types line up and the meaning holds. A compile check is the main test. A quick UI test should also confirm that the add, open, save and fund flows still reach the viewModel with the right goal id and amounts.